When any download finishes on the device, this track screen reacts as though its own MP3 has just arrived. It shows the "finished" toast and hides the download button and progress bar, even when the completed download belongs to another track or another app. The screen should respond only when its own download completes, so the UI does not claim a download is done while it is still running.

Right now the activity hands the request to DownloadManager.enqueue and throws away the ID it returns. Later it registers onComplete for ACTION_DOWNLOAD_COMPLETE on KitKat and up. That broadcast fires for every DownloadManager download in the system, and onReceive never checks which one finished. So any completion shows R.string.finished and hides download_mp3_btn and progressBar, and probably runs the rest of the handler too. The receiver stays registered as long as the activity lives, which gives unrelated downloads plenty of time to trigger it.

My plan is to keep the ID from enqueue in a field that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. A missing extra also reads as -1. If nothing was enqueued yet, the field is still -1 as well, so an intent without the extra would match. That case is unlikely, because the receiver is registered only after enqueue has run.

Filtering by ID is simpler than querying DownloadManager for the file's URI. The other track activities have the same receiver, so each one needs the same fix. A test should check two things: a completion broadcast with a different ID leaves the button and spinner visible, and one with the matching ID hides them.